The game screen's drawing and input code is full of bare numbers that are hard to read. Every image and string call passes anchors like 20 or 17. Font lookups use triples like (0, 1, 0) or (0, 0, 8). Key handling compares game actions against 1, 2, 5 and 6 in a variable named `sel`. Readers have to look up the MIDP values to know what anything means, and the dialog's doc comment has to explain an anchor in prose. Please make these calls self-describing with the platform's named values, with no change to what appears on screen or how keys respond.

Right now every `drawImage` and `drawString` in this class passes a numeric anchor. Most use 20, which is TOP (16) plus LEFT (4). The dialog text in `drawDialog` uses 17, TOP plus HCENTER (1). Font selection is also numeric. `Font.getFont(0, 1, 0)` is the system face, bold style, medium size. `(0, 0, 8)` is system, plain, small. `(0, 0, 0)` is system, plain, medium. In the key handler, `getGameAction(keyCode)` goes into `sel`, which is then compared to 2, 5, 1 and 6 and switched on. Those are the Canvas game-action codes LEFT, RIGHT, UP and DOWN. None of this is wrong. It just forces the reader to memorize MIDP constants, and the doc comment on `drawDialog` spends a sentence decoding anchor 17.

I'll replace each literal with its symbolic equivalent. Anchors become `Graphics.LEFT | Graphics.TOP` and `Graphics.HCENTER | Graphics.TOP`. Fonts use `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` or `Font.STYLE_PLAIN`, and `Font.SIZE_MEDIUM` or `Font.SIZE_SMALL`. The game action checks use `UP`, `LEFT`, `RIGHT` and `DOWN`. Since these are compile-time constants with the same values, the generated calls are identical and behavior cannot shift. Once the anchor is spelled out, the doc comment no longer needs to explain it. I'll trim that sentence and keep the note that the last two lines use the small font. I'll also rename `sel` to `gameAction`, because "sel" suggests a menu selection rather than a directional action.

One trap needs care. This class extends `FullCanvas`, so unqualified `LEFT`, `RIGHT`, `UP` and `DOWN` resolve to the inherited Canvas game-action constants, where LEFT is 2 and RIGHT is 5. `Graphics` has its own `LEFT` and `RIGHT` with different values, 4 and 8. The anchor expressions must therefore always be qualified with `Graphics.`, and the key-handler comparisons must stay unqualified, or at least refer to the Canvas versions. Mixing them up would compile cleanly, yet make drawing throw on an illegal anchor and silently break steering. The switch in the key handler needs constant case labels, and the Canvas fields are static final ints, so `case UP:` and the others are valid.

I'm deliberately not touching the other numbers nearby. `player.direction` is assigned 1, 4, 8 and 2, and `state` and `mode` values are also numeric. Those are the game's own encodings, not platform constants. Naming them would mean inventing new constants and checking every other place that reads them, which is a separate and larger change. The clip rectangles and sprite-sheet offsets are pixel geometry and stay as they are. The game-action mapping itself is unchanged: UP sets direction 1, LEFT sets 4, RIGHT sets 8 and DOWN sets 2.

I'll check that both `Graphics` and `Font` are already imported from the lcdui package. The class already calls `Font.getFont` and takes `Graphics` parameters, so they almost certainly are. I'll also search the file for any remaining `, 20)` or `, 17)` anchors I might miss, such as the tile-drawing loops in the back-buffer refresh and the small pellet sprites. Other files with the same pattern are out of scope.

For verification there isn't much to pin down beyond "nothing changed." A rendering comparison of the dialog, the maze, sprites and the rising message text should match pixel for pixel. A quick input check should confirm each direction key still steers the same way, including being ignored while `player.mode` is 4. Another useful check is that the first directional press when `needsRedraw` is set still moves `state` from 0 to 1. A compile-level assertion that `Graphics.LEFT | Graphics.TOP == 20` and `Graphics.HCENTER | Graphics.TOP == 17` would guard against the Canvas/Graphics constant mix-up.